The date picker code is harder to read and lint than it needs to be, and the same goes for a few neighbouring classes being tidied at the same time. A local named as if it held a colour actually holds a row's distance from the centre. An API check uses a bare number instead of a named version. There is a redundant cast, an unused local, and a needless temporary before a return. The wheel's look and behaviour must not change at all. The goal is code that reads for what it does and raises fewer warnings.

In the item view builder, `colorPos` is the absolute distance of row `i` from the middle of the visible window. It drives the text size (18 minus two per row), the alpha (fully opaque at the centre, then 127, 95 and 63 out of 255) and whether the row is selected. None of that is about colour, so I'm renaming it to `distance`. The arithmetic stays exactly as it is, so sizes, alpha values and selection stay the same. The `SDK_INT >= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`. That is the same bound, and `setAlpha` is still guarded as the comment says. It fits the ICE_CREAM_SANDWICH change going into the community manager.

The rest is small. In the adapter's `getView`, the local that only gets returned can be folded into a direct return of `item.buildView(...)`. The `(int)` cast on `SysUtils.dip2px(context, 40)` looks redundant because that helper probably returns an int already. I still need to check its signature, since removing the cast would not compile if it returns a float. `containerHeight` in the view setup is computed and never read, so it can go. I need to confirm nothing further down that method uses it.

I'm not restructuring the alpha expression or pulling the magic numbers into constants. Doing that would mean proving the values are unchanged, and the point here is a zero-behaviour cleanup. Other files get the same kind of treatment: clearer parameter names, dropped redundant null checks before `instanceof`, and a rename of `postNotification` to `setPageSource`, whose callers elsewhere need updating. For testing, it's enough to check that the middle row stays size 18, opaque and selected, and that rows one to three away get sizes 16, 14 and 12 with the same fading.